BudgetDS still relies on the old in.dortavik.timelybills.utils.TransactionUtil. It uses it to record server ids of deleted budgets and to generate local ids for new and carried-forward budgets. Other data sources and the dashboard code are moving to the shared helpers under app.util. Budget code should use the same shared helper so that id generation and delete tracking stay consistent across the app. Budget behaviour should not change.

BudgetDS calls TransactionUtil in three places. After a budget is deleted and it has a server id, it calls addToDeleteTransactionIds(serverId, LOGGER). When a budget model has no local id, it fills it with generateRandomLocalIdLong(). When carrying a budget forward into a new period, the new expense gets a fresh id from generateRandomLocalIdLong() as well. UserDS and the dashboard util are switching to app.util.TransactionHelper, so BudgetDS should too. Otherwise two helper classes keep generating ids and tracking deletions side by side.

The change is a straight swap. Delete tracking goes through TransactionHelper.addToDeleteTransactionIds2, and both id sites use TransactionHelper.generateUniqueId. The import is replaced to match. The odd "2" suffix on the delete method is unclear. I should confirm it has the same semantics as the old call: it appends the server id to the pending-delete list and logs through the passed logger. I also need to confirm generateUniqueId returns a Long that fits setLocalIdLong and is unique enough for the merge-by-slot and carry-forward paths. The null-serverId guard and the surrounding logic stay as they are.

A test should check three things. Deleting a synced budget queues its server id for deletion. A saved budget without a local id gets one. Each carry-forward copy gets a distinct local id.